The invoice filters screen no longer matches the shared components and resources it uses, so it does not build cleanly. The chip, read-only date field and status section are called with outdated names. The balance fields show the wrong placeholder text. An older second balance section is still defined next to the current one. The status list is ordered by comparing the wrong field, so the selected statuses may not follow the configured order. The open, closed and preview uses of the date section should all pass real date bounds. The aim is a screen that compiles and behaves consistently.

Right now the filters file calls several shared pieces with parameter names they no longer take. The selectable chip passes `label`, `counter` and `icon` to `UrFilterChip`, while the component now expects `text`, `endText` and `leadingIcon`. The date selection field passes `isReadOnly = true` where the text field wants `readOnly`. `StatusSection` invokes a lowercase `statusSectionContent`, but the composable is named `StatusSectionContent`. These are plain renames at the call sites. The behaviour stays the same: the check icon still appears only while a chip is selected, and the date field still ignores typed input.

The status ordering is a real logic problem. When the selection changes, `OpenFiltersView` sorts the statuses by their position in `tabOptions.statusItems`, matching `it.value == item`. The status items probably carry a string `id` that matches the enum name rather than holding the `InvoiceStatus` itself. If so, `indexOfFirst` never finds a match and returns -1 for every entry, and the order then falls back entirely to `toString()`. Matching `it.id == item.name` restores the intended order: descending by index, then by name. I still need to confirm that every status item's id really is the enum name. Any item that fails to match would keep sorting at -1.

There are two private `BalanceSection` composables. The later one is the older design. It uses `TextFieldElement`, `NumberToCurrencyVisualFormatter`, local `MutableState` holders and the `balanceMinChanged`/`balanceMaxChanged` forwarders. It also passes `minBalanceFocused` to the max field as well, which looks like a leftover. I am deleting that whole block along with its two helper functions. I could make the two sections distinct overloads instead, but two versions of the same section would drift apart, and the remaining one is the version with placeholders and a decimal keyboard. Callers of the old signature need checking. The `balanceMin`/`setBalanceMin` style helpers may now be unused elsewhere and can probably be removed too.

The remaining balance fields need two small supports. The placeholders point at `invoice_filtering_section_min_added`/`_max_added`; I am switching them to `invoices_filtering_field_balance_min_placeholder` and `_max_placeholder`, the strings the old section used. Whether the old keys can be dropped still needs a look. For input filtering I am adding `isValidCurrency`, a regex that accepts digits with an optional single point and up to two decimals, and treats empty as valid. That means partial states like "12." or a bare "." are allowed while someone is typing. A comma decimal separator would be rejected, which matters if the decimal keyboard offers one in some locales. I am also adding `SECTIONS_Z_INDEX` so the balance fields draw above neighbouring sections, for example where error text might overlap.

`InvoiceDateSection` currently takes nullable `minValue` and `maxValue`. Every real caller has bounds: open invoices use `OpenInvoicesDateFilterMinDate`, and closed invoices use twelve months back. Making the bounds non-null removes null handling inside the pickers. The preview must then pass `OpenInvoicesDateFilterMinDate` and today instead of nulls. Each call site still needs checking to confirm it supplies both dates.

For tests, I want a unit test on `isValidCurrency`. It should accept "", "5", "5.", "5.1" and "5.12", and reject "5.123", "1.2.3", "-1" and letters. A test on the status sort should pin down that the statuses come out in the configured `statusItems` order when ids match enum names. Finally, a build of the screen and its previews confirms that the renamed parameters resolve.